The Robolectric test javadocs open with journey codes such as "J31:", "J32:" and "J34 without an orientation sensor:", and some comments point at other codes ("J24's complete info", "J21's test"). These codes mean nothing to someone who only has the code, because nothing in the project explains them. A reader has to guess what "J34" is, and any renumbering would quietly make the comments wrong. Each comment should instead describe its own behaviour in plain words. A cross-reference should name the test method it points to. The aim is that the tests read on their own.

In this file, each test's javadoc starts with a label: J31 for shareEditorPostsToFourPlatformsAndEarnsCoupon, J32 for careFollowsAndRepostsFromTimeline, J33 for watermarkPhotoSharedToWeChatEarnsMedal, and J34 for arActivityShowsPointsAndOpensLottery. The sensorless AR case, arActivityClosesWithoutSensor, is marked "J34 without an orientation sensor". After the label comes a good plain description. So the labels add no information. They only tie the comments to an outside numbering that a reader cannot look up.

I will drop the prefix and capitalise the sentence that follows. For the sensorless case I keep the distinguishing phrase as "Without an orientation sensor: …", because that phrase is what sets it apart from its sibling test. Writing the labels out as "Journey 31" would keep the same problem, and so would putting a key to the numbers in a separate document.

The same labels appear in MenuTest, PersonCentreTest, NewsTest, StartTest and probably other test classes, so those need the same edit. The cross-references are the tricky part. The inline comment "确定: J24's complete info" becomes "the complete info page". The accountEditAndAddress javadoc says "(complete info: J21's test)". I will replace that with a clause that names thirdPartyLoginBindUnbind, the test where CompleteInfoActivity is actually exercised. A method name can be found by search, which makes a stale one easy to spot.

Some javadocs cover two journeys, such as "J20 and J21 from the login gate". For those I keep the description and lose the numbers. After the edit I will grep the test sources for a J followed by a digit to catch any stragglers.

This is comment-only work. No test bodies, assertions or behaviour change, so there is nothing new to pin down in a test. The existing suite should simply compile and pass as before.